UserSession builds its "An operation is not implemented: " error messages through FileNameUtil.buildMessage, a file-name helper that has nothing to do with sessions. The messages should be built directly, with the same text, so that this class no longer depends on that unrelated utility.

Right now, when UserSession reads an unsupported preference type for "use_ab_value" or "use_active_time", it puts the class names into a StringBuilder. It then hands the prefix and message.toString() to FileNameUtil.buildMessage and throws NotImplementedError with whatever comes back. The name of that helper doesn't match what it is used for here. The same FileNameUtil helpers are being dropped from RewardTaskInfo, RedBagDetail, WithdrawInfo and GoldCoinsExchange, so this file should follow along. The simplest fix is plain string concatenation, "An operation is not implemented: " + message. That calls toString on the builder implicitly, so I don't need to add a new helper.

I'm assuming buildMessage only concatenates its two arguments. I need to check that before I rely on it. If it is a plain join, the thrown message text stays exactly the same. With both call sites changed, the FileNameUtil import can go away. A test should force the unsupported-type branch for each key and check the full NotImplementedError message.